The preview widget class has accumulated redundant code that linters and IDE inspections keep flagging. Examples include boolean ternaries of the form "? true : false", explicit boxing with Integer.valueOf, Float.valueOf and Boolean.valueOf where the map accepts autoboxed values, an unneeded cast on getResources(), comparisons against false, float casts of integer literals, extra parentheses, single-use temporaries, and a stray System.nanoTime() call whose result is discarded. I want this noise cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must not change in any way.

This is a pure readability pass over a large class. The warning sites fall into a few families. Boolean ternaries such as allowOutOfBounds, optional, allowSpeciasResult and endOfStream each wrap an expression that is already boolean in "? true : false". documentAccepted is written as "cond ? false : true". The bAdjustGrayscale and bLinear branches compare against false. In the drawing code, attributesDraw.put calls explicitly box values through Boolean.valueOf, Float.valueOf and Integer.valueOf, and the debug overlay passes integer literals cast with (float). Beyond those, there is a cast of context.getResources() to Resources, parentheses doubled around the raw token arguments, a local copy of Build.SUPPORTED_ABIS used only for iteration, a newState_ variable declared early and used exactly once, and a bare System.nanoTime() call in the encoder feed whose result is thrown away.

For each pattern I need to be sure the rewrite keeps the same semantics. Dropping "? true : false" is straightforward, but precedence deserves a look. In "(x != null) && x.equals("yes") ? true : false" the ternary binds loosest, so the condition is the whole && expression, and removing it leaves exactly that expression. documentAccepted becomes the negation of the parenthesised conjunction, which is precisely what the ternary produced. "bLinear == false" and "!bLinear" are equivalent for a primitive boolean.

For the put calls, autoboxing emits the same valueOf calls, so the map receives identical Boolean, Float and Integer objects. CLAMP01 probably returns a float, so it boxes to Float as before. The startCapture expression is float arithmetic divided by 1000.0f, which also stays Float. One thing I still need to check is the declared value type of attributesDraw. If it is a raw or Object-valued map, autoboxing chooses the boxed type from the static type of the argument. Because that type is unchanged, the result is the same, but I will read the declaration before relying on it. For drawText, (float) 30 and 30.0f are the same compile-time constant.

The remaining edits are inert. getResources() already returns Resources, so the cast does nothing. Iterating Build.SUPPORTED_ABIS directly reads the same static array once. Inlining newState_ into graph.sendMessage sends the same concatenated string, and the variable has no other use between its declaration and that point, so deleting the declaration is fine. The System.nanoTime() call has no side effects apart from reading the clock, so removing it does not affect what is queued into inputBuffer.

I am deliberately not going further: no restructuring of the grayscale branches, no renaming of odd identifiers like allowSpecias or Errors, and no touching of the logic around them. Mixing refactors with warning cleanup would make review harder and would risk changing behaviour, and behaviour has to stay identical. The comments next to these lines already describe the intended semantics, such as only the exact text "yes" enabling the option and only "true" enabling special characters, and they remain accurate afterwards.

Nothing outside this class needs to change, since no signatures or public fields are involved. For verification, a successful compile plus the existing behaviour are the main checks. If I add anything, tests should pin down the string-to-boolean parsing: null, "yes", "no", and "true" against other values, each yielding the documented result. documentAccepted should be false only when documentFound is 0 and a full-document processor exists. A draw pass should still put a Float under "progress" and "progress_flip_card" and Integers under "width" and "height", so that consumers casting those values keep working.